In FunctionAdapter, two item-binding paths each set up the same click handler for a MultiUsageTextView. The handler reads the adapter's listener at click time and ignores the click if the listener is null. Keeping two copies in sync is fragile, and a future fix could land in only one of them. Both paths should share one click behaviour with the same semantics.

Right now both binding paths attach an inline lambda to the MultiUsageTextView with setOnClickListener. The lambda copies the `listener` field into a local, checks it for null, and calls onItemClick(itemBean). One path has a comment explaining that the listener is read at click time, so a listener set after binding still works. The other path has no comment. Any change to this logic, such as a debounce or a different null policy, would have to be made twice. I'll move it into a private helper, bindItemClick(view, itemBean), and call it from both places. The explanatory comment becomes the helper's Javadoc.

The helper must keep the late read. It can't capture `listener` when the helper runs, or listeners set after binding would be lost. The local copy inside the lambda stays, so the null check and the call use the same value. I'll rename the lambda parameter to `clicked` so it doesn't shadow the `view` parameter. In the first path the divider call still comes after the click binding, which doesn't change behaviour. A test should cover three cases. A listener set after binding must receive the click. A null listener must not crash. The ItemBean passed to onItemClick must belong to the clicked row in both paths.